The module tab fragments are hard to read and maintain. Their calls to the dialog builder, tab layout, view pager and tab-selected listener go through short, unclear method names instead of the readable ones. The shared connection state also uses terse or inconsistent field names: one tab calls the bus flag one thing and another tab calls it something else. I want the HEC tab, and its sibling tabs, to use clear, consistent names throughout, with unchanged behaviour. The warning dialog, the bus and header values and the four-tab layout must all work exactly as before.

Right now the HEC tab's onCreateView inflates the shared tab layout and sets the toolbar subtitle. It then warns if the previously opened tab left the bus at medium speed while connected and not yet warned. After that it writes the bus flag, protocol, header, allow-long and module-id values into AppState. Finally it builds four tabs and wires a ViewPager to them. The logic is fine. The problem is readability. The builder is driven through k, f, i and a, tabs through r and d, the pager through c, and the listener type is TabLayout.d_2 with callbacks c, b and a. The fragment manager comes from y(), and the tab position from g(). Nobody can tell from those names what happens.

The state names are a separate problem. HEC, GEM and EATC use highCan, tpCommand, shCommand, alCommand and moduleId. The TCM tab uses initialized, highSpeedWarned, initCommand and ecuAddress for what is evidently the same concept. I'll settle on one vocabulary in AppState: highSpeedCan, protocolCommand, headerCommand, allowLongCommand, ecuHeader, and warningShown for the suppression flag. Every module tab then reads and writes the same fields. Renaming only this fragment would leave two names for the bus flag. Then a tab written against one name would never see what another tab set, and the warning logic would silently break. So AppState and all the module tabs move together. Whatever sends the AT commands probably reads these fields too and still needs a look to be switched over.

For the framework calls I'll use the standard names: setTitle, setMessage, setPositiveButton, create, newTab().setText, addTab, addOnPageChangeListener, getChildFragmentManager and getPosition. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Mapping the callbacks needs care. The one that calls viewPager.setCurrentItem must become onTabSelected, and the two empty ones become unselected and reselected. Getting that mapping wrong would compile but make tab taps do nothing. Using the child fragment manager matches what y() fed the adapter, since the adapter's pages are nested inside this fragment.

A few things must stay exactly as they are. The HEC check is the inverse of the GEM and EATC checks: it fires on !highSpeedCan. It still has to run before highSpeedCan is set to true, or it could never fire. The three flags stay combined with non-short-circuit &, so all of them are evaluated, as the comments say. This fragment still never sets warningShown. The header string keeps its space, "AT SH 720\r", unlike the other tabs. The protocol stays "AT TP6\r", allow-long stays "AT AL\r", and the module id stays "728". I'll update the comment to name highSpeedCan but not change the behaviour it describes.

Edge cases are mostly about ordering between tabs. Opening HEC after GEM or EATC while connected should still show the high-speed warning. Opening it after TCM should not, because both set the flag true. Opening it while disconnected shows nothing. The pager adapter is still built with tabLayout.getTabCount(), which is 4 here. HecPagerAdapter must keep supplying four pages.

A test should pin down several things. Start from highSpeedCan false and connected true, then open the HEC tab. The hs_can dialog should appear, and afterwards highSpeedCan should be true and protocolCommand, headerCommand, allowLongCommand and ecuHeader should hold the values above. With highSpeedCan already true, no dialog should appear. The tab layout should end up with four tabs, and selecting the third tab should move the pager to index 2.